In the Game of Sympathy tab, when the game fails to load (for example, the backend is unreachable), the error screen with its Retry button appears. After the connection comes back and the user taps Retry, the game loads, but the old error layout stays in the main container behind or alongside it. The Retry button is still there to be found. After a successful retry, only the game should be showing, with nothing of the error screen left over.

In `onCreateView`, GameOfSympathyErrorFragment builds `rootLayout` from the placeholder image, the title and the retry button, then applies the constraint set. Inside the block that builds it, it also calls `it.addView(rootLayout)`, where `it` is probably the container passed in. Then it returns `super.onCreateView(...)` instead of the layout. So the fragment never owns its own view. The layout is attached straight to the parent, outside the FragmentManager's control. When the container fragment replaces the error fragment after a retry, the manager removes whatever the fragment returned, and the hand-added `rootLayout` stays behind.

I could remove `rootLayout` from the parent by hand in `onDestroyView`, but that keeps the view's lifecycle split between the fragment and my own code. It would also break again on any other path that recreates the fragment. The standard contract is simpler. I drop the manual `addView` and return `rootLayout`, and the FragmentManager attaches and detaches it.

The test in AppShellTest should reproduce the real flow. It signs in, stops the backend while remembering its port, and opens the game tab. It waits until the container's child in `mainContainer` is the error fragment and a button with the `retry` text can be found by walking the view tree. Then it restarts the backend on the same port and clicks that button. It calls `single()` on the button list, so it also fails if the layout was already doubled. It waits for a child that is not the error fragment, lets a few frames pass, and asserts that no retry button is left under `mainContainer`.